The blurred-background popups touch their views from a background thread. On every 100 ms pass, the blur handler enables the drawing cache on the content view, builds it, reads it, and crops it. Afterwards it turns the cache off again, all on its own HandlerThread. Android views are not thread-safe, so this can race with normal drawing and layout, give torn or stale captures, or crash intermittently. The blur should keep working and stay off the UI thread. Every interaction with the view hierarchy should happen on the UI thread.

Right now BlurredPopupView's handler does everything inside handleMessage on the blur thread when msg.what is 1. It calls setDrawingCacheEnabled(true), setDrawingCacheQuality and buildDrawingCache on captureView. It crops getDrawingCache() using backgroundImage's getX/getY/getWidth/getHeight and blurs the result with BlurUtils.blur. Only setBackground is posted to the UI thread. The final setDrawingCacheEnabled(false) also runs on the background thread, possibly before the posted setBackground has even run. Building a drawing cache and reading view geometry off the main thread is the core problem. The expensive part, the blur, is the only step that needs to stay off it.

I want to split the work. The capture and crop happen on the UI thread, the blur stays on the handler thread, and the thread waits for the bitmap in between. A FutureTask wrapping a Callable fits this. I hand it to runOnUiThread as a Runnable and then call get() to block until it finishes. Posting the whole pass to the UI thread would defeat the point of the handler thread. Reading geometry on the UI thread while building the cache elsewhere would still leave buildDrawingCache racing. Blocking the handler thread is acceptable because it does nothing else. The next pass is only scheduled after the current one completes. The disable call moves into the UI-thread Runnable next to setBackground, so the cache state only ever changes on one thread.

Edge cases to weigh. If the crop rectangle falls outside the cache, createBitmap throws inside the callable. get() then rethrows it wrapped in an ExecutionException, which the existing try block catches. That still skips rescheduling and ends the loop, as before, and cache disabling is skipped as well. Because this file is Java 7 style, I use an anonymous Callable rather than a lambda and add the Callable and FutureTask imports. I cast hostContext to Activity exactly as the existing code already does. If the activity is finishing, runOnUiThread may never run the task and get() would block. That is worth a look.

BasePopup's BlurHandler has the same flaw and needs the identical restructuring. Its comment about capture running off the UI thread should then say only blurring does. It would also be sensible to quit the blur looper on dismiss so the thread doesn't linger. A test should assert that buildDrawingCache and the cache toggles run on the main looper, and that the blur runs off it. It should also check that an out-of-bounds crop stops the loop without hanging.